The backend API service in the exposure scope is registered with nothing behind its client-config store and its clock. When it is first asked for, it fails on that empty dependency, so it cannot publish the last client config to the app's store. It should receive the app's real last-item store and clock. Then the service can be built and can publish as intended.

Right now `BackendApiService` is registered with a `ComponentFactory` that gets only the OAuth setup's dependency provider. Every other slot is null. The comment explains the result: any service with a null slot fails the first time it is requested. The client-config store is one of those nulls, and the backend service publishes to it, so this service can never be built. The scope's shared `ProxyContext` already holds the remote-config session and the clock, and `ExposureContextGetter` reads them by kind each time it is called. The cleanest fix follows the same pattern. I give the context a field for the app's last-item store and set it in `LifecycleDaemonFactory` from the app component, next to `remoteConfig` and `clock`. I give the getter a new kind 5 that returns that field. The factory then gets getters for kind 5 and kind 4 (the clock). I don't reach into the component directly from here, which keeps every dependency in this scope going through one place.

I still need to check that the factory's third slot really is the config store and its fifth really is the clock. I also need to update the comment so it no longer lists the client-config store as a null slot. The getter reads the field at call time, so the value must be set before the service is first requested. Probably that holds, because kind 0 fills the context as soon as it is created. A test should build the backend service and confirm it gets the app's store and clock instead of failing.